AlphaSetter, the lambda that dims a layer when a control is disabled, is written against cryptic types (oa.l_2, b2.j0_2, ba.z_2). So it is unclear what it implements or sets. It should read as a plain function from a graphics layer scope that sets alpha to 1.0 or 0.35 and returns Unit.

Right now AlphaSetter implements oa.l_2, casts its argument to b2.j0_2, null-checks it with getClass, calls c with 1.0F when enabled and 0.35F otherwise, and returns ba.z_2.a. The behaviour is fine. The trouble is that none of those names says what it is. From the usage they are probably Function1, GraphicsLayerScope, its alpha setter, and Unit. I'll use the real types: kotlin.jvm.functions.Function1<Object, Object>, androidx.compose.ui.graphics.GraphicsLayerScope with setAlpha, and kotlin.Unit.INSTANCE. Nothing else changes. The getClass null check stays, so a null scope still throws NullPointerException, and the values stay exactly 1.0 and 0.35.

LayerScaleSetter and ArrayFactory get the same renaming, so the related classes stay consistent. ArrayFactory also needs its a() renamed to invoke() to satisfy Function0. Every call site that still refers to oa.l_2 or b2.j0_2 needs a look. A small test could pass a mock GraphicsLayerScope and check that setAlpha receives 1.0F or 0.35F and that the result is Unit.INSTANCE.